Token, ResBox and LoaderImage are now expected in the app's own common packages: Token and ResBox in the common HTTP package, LoaderImage in the common utility package. This activity still imports them from the old library service, service and bus-helper locations. Point its imports at the new homes so it keeps building.

This file imports Token from com.fennorix.android.service, ResBox from com.fennorix.psdapp.service and LoaderImage from com.fennorix.psdapp.bus.helper. The same three imports are being updated across many files, so the classes are probably leaving those packages. Any file still naming the old paths breaks the build. The fix is to import Token and ResBox from com.fennorix.psdapp.common.http and LoaderImage from com.fennorix.psdapp.common.util. Nothing else in the file changes. The class names stay the same, so the code that uses them should compile once the imports resolve.

I am leaving the other imports here alone: R, CollegeStudentActivity, ClassmateActivity, and the view package's UserHeadImage and ViewHolder. Other files move UserHeadImage and RefreshListView, but this file uses its own view package's UserHeadImage and ViewHolder, which do not appear to be moving. I still need to check that it stays put. A compile of the module is the real test. It should show no unresolved symbols for Token, ResBox or LoaderImage.